The stage 3 level builders in group 4, such as L020, still implement the old hook names buildLevel, getPathCount and addSpawners. The shared level base now expects these hooks as layout, getLevelIndex and refresh, which level implementers have to use. Every builder should follow that contract so the levels compile and are driven by the base class as before. Cell layout, the returned count and the spawner paths must stay the same.

Right now the builder overrides buildLevel, which lays out a 13-row grid through RowLayout.layoutCells. It overrides getPathCount, which returns 6, the number of paired frames. It also overrides addSpawners, which calls setPath on Selection actors taken from actorList, for example path 5 on actor 0 and path 4 on actor 1. All three carry @Override. Once the base contract uses the new names, these methods probably no longer override anything, and @Override turns that into a compile error. Without the annotation they would silently never be called. So I rename the three methods in place and keep their signatures and bodies as they are.

I could keep the old methods and add thin delegating overrides, but that leaves two names for each hook across many near-identical builders for no benefit. The same rename has to happen in the sibling builders, including L016, L018 and L021 through L024, plus any others not covered here. I still need to check which callers invoke these hooks by their old names. A test should confirm that this builder compiles against the base and that getLevelIndex returns 6. It should also confirm that refresh sets the same paths on the same actors, for example actor 0 on path 5 starting 39, 44, 49.